The view-binding classes, including the one for `LotteryActivity`, look up their views through `R.ViewIds.…`. The project's resource class probably has no such nested class, since Android puts view ids under `R.id`. As a result these bindings most likely do not compile, and the screens that rely on them cannot bind their fields or click handlers. Every binding should point at the real view ids so the project builds again. Each screen should then find its views and respond to taps as before, with the same fields, handlers and error messages.

In `LotteryActivity_ViewBinding`, every required lookup passes an id of the form `R.ViewIds.something`. That covers the lucky notice view, the three time layouts, the recycler view, the text views for description, coins, VIP coin and topaz, and the share view. It also covers the three click targets: `rl_content_view`, `iv_help` and `root_view`. The binding wires those targets through debouncing listeners to `content()`, `showRule()` and `onBackPress()`, and keeps them in fields so unbind can detach them. None of that logic is in question. Only the place the ids are read from is wrong.

The cause is the id namespace. Android's resource class exposes view ids as `R.id`, and I don't expect the build to produce an `R.ViewIds` class. I still need to confirm that. If that holds, every reference here fails to resolve. The same pattern appears across the other binding classes I'm touching. Some qualify the ids as `R.ViewIds.x`. Others import `com.live.cp.R.ViewIds` and write bare `ViewIds.x`. So this is one repeated mistake across the bindings, not a local one.

I could add a `ViewIds` alias somewhere so the existing references resolve. But R is produced from resources by the build, so hand-adding a nested class to it isn't practical. A separate alias class would just be a second name for the same ids. Another option is a static import of `R.id.*` so the bare names work. I'd rather write `R.id.name` in full everywhere. That is what Android code normally reads like, and it matches the files that already qualify with `R.`. In files that import `R.ViewIds`, the import becomes `com.live.cp.R`. In this file the references are already prefixed with `R.`, so probably only the segment after `R.` changes. I should still confirm this file imports `com.live.cp.R` and not a different R.

The resource names stay exactly as they are, including odd ones like `rv_fiend_list` in the ask screen. They must match the ids declared in the layouts, and renaming them is a separate concern. The description strings such as `"field 'tvCoins'"` and `"method 'showRule'"` also stay unchanged. They show up in the exception a required lookup throws when a view is missing or has the wrong type, so they should keep naming the same field or method. The types passed to `findRequiredViewAsType` stay the same too: `LuckyNoticeViewLottery`, `RecyclerView`, `TextView`.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` references or imports. A single leftover keeps the build broken. Other binding classes, and possibly hand-written code, may use the same form. Once everything points at `R.id`, each lookup should resolve to the id that exists in the layout, assuming those ids are actually declared. That is worth checking for each name while I'm at it.

A test should pin down that the project compiles with no `ViewIds` references left. For this screen, a test that inflates the layout and constructs `LotteryActivity_ViewBinding` should not throw, and every bound field should be non-null and of the expected type. Tapping `rl_content_view`, `iv_help` and `root_view` should call `content()`, `showRule()` and `onBackPress()` respectively. After unbind, those views should no longer trigger the handlers. Similar bind-without-throwing checks for the fragment and activity bindings would catch a missed id.